Calls to the QMUI Kotlin helpers go under different local names from file to file. The dip conversion appears as `dp` in some places and `dpPx` in others, `skin` sometimes appears as `skinBuilder`, and `dimen` and `onClick` have their own aliases too. A reader cannot tell these are the same library calls. Searching for every `dip` or `skin` call misses the aliased ones. Reviewers have to check the import block to know what `dp(18)` means. The request is to call these helpers by their real names everywhere, with no change to layout, skinning or click behaviour.

In the upload choose item row, the imports rename `com.qmuiteam.qmui.kotlin.dip` to `dp` and `com.qmuiteam.qmui.kotlin.skin` to `skinBuilder`. Every padding and margin in the row goes through `dp(...)`: the 16dp vertical row padding, the 20dp icon and button margins, the 24dp button height, the 18dp button side padding, the 12dp and 20dp title margins and the 3dp info top margin. Every skin block, including the bottom separator, is opened with `skinBuilder{ ... }`. Other files do the same thing under other names. One uses `dpPx`, one has `dimenPx` and `setOnThrottledClick`, and a couple rename `ConstraintLayout.LayoutParams` to `constraintLayoutParams` or `constraintLp`.

The aliases add nothing. They are plain renames of the same extension functions, so `dp(18)` and `dip(18)` compile to the same call. The cost is for readers. The same helper has three spellings across the codebase, and `setOnThrottledClick` suggests a separate throttling helper when it is just QMUI's `onClick`. I want each file to import the helpers under their own names and use those names at the call sites.

I could instead keep one alias, say `dp`, and apply it everywhere. I prefer dropping the aliases. `dp` still differs from the library's own name, and each new file would have to copy the alias import. With the real names, whatever the library and its docs call the function is what the code calls it, and the `skin` import already used unaliased in some files becomes the rule.

The main risk is name resolution once the alias is gone. Inside the `apply` blocks on views, `dip(18)` should resolve to the view-receiver extension exactly as `dp(18)` did. Calls like `context.dip(6)` keep their explicit receiver. I still need to check that no class has its own member called `dip`, `skin`, `dimen` or `onClick`, because a member would win over the extension and quietly change the behaviour.

The `LayoutParams` alias needs more care. Once it is removed, a bare `LayoutParams` in a ConstraintLayout subclass probably resolves to the inherited nested class. That is the same type, but I should confirm it in `ReviewCommentLayout` and `WebViewBottomSheet` and make sure no `FrameLayout` or `LinearLayout` variant is picked up by mistake. The upload row already uses unqualified `LayoutParams` with `leftToLeft` and `rightToLeft`, so nothing changes there.

The remaining files that alias these helpers need the same treatment, and a search for `as dp`, `as dpPx`, `as skinBuilder` and similar import aliases should find them. The `skin.SkinUtils.getSkinTheme as skinTheme` import in `ReviewCommentLayout` is a project helper rather than a QMUI one, so I can leave it. The change should not alter any value. The acceptance check is that the build compiles and every layout measures as before. A test or screenshot comparison should confirm that the upload row keeps its 16dp vertical padding, its 24dp-high button with 20dp right margin, and the title and info chain with the 3dp gap. It should also confirm the skin attributes are still applied and that the bottom-sheet action buttons still dismiss with the tapped key set in `actionId`.